In the personal-info protection dialog, the code that attaches click handlers is confusing. It appears to send the "agree" text to the privacy policy and the "title" to the agree action. The binding's view names should describe what each view does, so the wiring is readable and easy to check.

Right now `setupViews` attaches `onUserAgreementClick` to `disagreeText`, `onPrivacyPolicyClick` to `agreeText`, `onDisagreeClick` to `contentText` and `onAgreeClick` to `titleText`. That reads like a bug. Following the binding's lookup order by ID, though, the view held in `titleText` is the agree button and `contentText` is the disagree button. The runtime behaviour is probably correct, and only the field names are misleading. Swapping the handlers to match the names would be the obvious-looking fix, but it would break the dialog. So I rename the binding fields after each view's role and keep every view paired with the same handler.

The binding class's fields, constructor parameters and `bind` locals all need the new names. The lookup order and IDs stay the same. Any other code that reads the old field names will stop compiling, so I need to look for it. A test should check that tapping each view still calls its own callback, in particular that agree and disagree report the right result through `onAgreeResult`.